LineScrollTask's first parameter is named fileExt, but the function treats it as lyrics text and checks it for a "[" to decide whether it is LRC. The misleading name invites callers to pass a file extension. Rename it to reflect what it actually holds, with no change in behaviour.

Right now LineScrollTask takes a nullable String called fileExt. It counts as LRC only when it is non-null, non-empty and contains "[". Otherwise the task sets targetState to -1 and returns before any polling. A real file extension would never contain "[", so the name contradicts the check. Someone reading a call site could reasonably pass an extension and silently lose line tracking. I rename the parameter to lyrics and update the one expression that uses it. I keep the condition exactly as it is, so null, empty and bracket-free input all still give -1 and an early return.

I am not changing the detection heuristic here. A stricter timestamp parse would alter behaviour, and this is purely a clarity pass, like the other renames going in alongside it. Positional callers need no edits. Any call site using the named argument fileExt = would break, so I still need to check for those. A test should pin the existing behaviour: null, "" and text without "[" set the target to -1, and text with "[" proceeds to polling.